A Duration or FileSize that is serialized can fail to read back. The formatter may write a decimal value such as "1.5S" or "1.5MB", and parsing that string throws NumberFormatException. Decimal unit strings should parse, rounded to the nearest millisecond or byte, so that serialized values round-trip.

Right now the unit-string parser in Duration strips the numeric part and passes it to Long.parseLong, then multiplies by the unit base. That only accepts whole numbers. formatDuration can emit a fractional amount like "1.5S", so anything it writes with a fraction cannot be parsed back. FileSize has the same flaw with formatFileSize and "1.5MB". I could parse as a double and multiply, but binary floating point can land just below a whole millisecond or byte. BigDecimal multiplies exactly, and setScale(0, HALF_UP) then rounds to the nearest unit before longValue. Non-numeric text still throws NumberFormatException. Overflow stays silent, because longValue truncates. The blank-string path still returns zero.

FileSize needs the identical fix, including its comment. In the test I want to pin down round-trips through the mapper: Duration at 1500 ms, and at 3,599,999 ms, which is probably written with a fractional larger unit. FileSize at 2,097,152 bytes should also come back unchanged.